Tapping a room whose listing has no images should simply close the loading dialog and open nothing. Today the empty or failed listing still goes on to be parsed. A null body can crash, and an empty one probably misbehaves. Leaving the screen while a listing loads should also close its dialog.

In MenuActivity, FetchPhotosTask.doInBackground returns whatever readLine gives. That is null when the body is empty, and "" when the request throws. onPostExecute dismisses mProgressDialog and then calls result.lastIndexOf('|') straight away, so a null result throws. An empty string goes on through the parsing, and I would rather not reason about what that opens. The simplest fix is an early return right after the dismiss whenever result is null or empty. This keeps the dialog always closed. I could normalise the value in doInBackground instead, but the check belongs where the result is consumed.

Two related things need fixing too. The reader is only closed on the success path, so a failing readLine leaves it open. Closing it in a finally block fixes that. Also nothing cancels the task or dismisses its dialog when the activity goes away. I'll keep a reference to the task, set in onPreExecute, and cancel it and dismiss its dialog in onDestroy. MySearchableActivity has the same pattern and gets the same treatment. The test clicks the room at position 5, waits for the latest dialog to stop showing, and asserts that no activity was started. This probably relies on the test server serving an empty listing for that room.